The network test that checks whether a failed login request leaves the next request's progress dialog open sets up its own portal outage. It grabs a free port, points the HTTP proxy at it and restores the proxy afterwards, all inline. Other tests that need "the server is unreachable" would have to copy this fiddly setup. Move it into a reusable helper in the test runner.

Right now aFailedRequestDoesNotKeepTheNextRequestsDialogOpen does the work itself. It reads AppRunner.portal().port(), opens a ServerSocket on port 0 and sets http.proxyPort to that socket's local port. Then it closes the socket so nothing listens there, and in a finally block puts the proxy port back. That is fine for one test. But the restore step is easy to forget or get wrong, and the port bookkeeping has nothing to do with what this test asserts. I'll move the whole sequence into a static AppRunner.portalDown method that takes a block to run while the portal is unreachable. The runner already owns portal() and the waitFor helpers, so the logic belongs there.

The block has to call waitFor, which throws, so Runnable won't do. I'll add a small Step interface whose run() throws Exception. The restore still has to sit in a finally, so a failing step doesn't leave the proxy pointing at a dead port for later tests. Once the test uses the helper, its ServerSocket import is no longer needed. Its assertions stay the same: the failure toast shows, and a later request's dialog behaves normally.